The animation helpers in AnimUtils have misleading names. "transiteImage" and "transiteImageBackground" are misspelled. In changeImage, a fade-in animation sits in a variable called an "out" animation. The same kind of naming trouble shows up nearby in the dots stepper. Callers who read these names are misled about what the code does. The names should say what the code does, with no change in behaviour.

changeImage loads android.R.anim.fade_in into a variable named outAnim. It then sets the new resource and starts that animation on it. The comment already says there is no fade-out, so the variable name contradicts both the resource and the comment. I'll call it fadeIn. The two transition methods each build a TransitionDrawable from the two drawables and start it over config_mediumAnimTime. One sets it as the image, the other as the background. Their only fault is the misspelling, so I'm renaming them to transitionImage and transitionImageBackground. I considered keeping deprecated aliases under the old names, but these are plain static helpers. Fixing the callers seems cleaner than carrying misspellings forward.

Renaming public static methods breaks every call site. So I have to find and update each caller of the old names across the project, and the comment in the background variant that refers to transiteImage. In the same pass, MobileDotsStepper's CircleAngleAnimation interpolates a radius, not an angle, so it becomes CircleRadiusAnimation. Its w/h locals become margin/size. Behaviour must stay identical. A test should check only that the methods still set the drawable or background, and that the project compiles with no references to the old names.